Component lookups in this codebase (Imagen model bundle creation, Crashlytics, auth, App Check) go through a homegrown ComponentRegistry singleton instead of the Firebase app. Lookups should resolve against the real default FirebaseApp, so components come from one consistent source.

Right now getOrCreateInstance in ModelFactory takes ComponentRegistry.getInstance(), null-checks the backend through b.getClass(), and then asks the registry for GenerativeComponent. The same pattern appears in the Crashlytics callbacks, the install-id listener, the purchase logger and the auth coroutine. In AppCheckManager the registry is also asked for context and app id through initialize(), context and getAppId(). I am switching all of these to FirebaseApp. Keeping a parallel registry type just duplicates what FirebaseApp.getInstance() and its get(Class) lookup already provide.

In this file only the registry variable's type and source change, and I add the FirebaseApp import. The GenerativeComponent cast, the null-backend throw and the bundle caching under the component lock stay as they are. The same swap is needed elsewhere. AppCheckManager has to move to getApplicationContext() and getPersistenceKey(). ExecutorsConfig and FeatureGateChecker change their field types. A test should check that getOrCreateInstance still returns the same bundle for equal backends. It should also check that a null backend still throws before the GenerativeComponent lookup happens.